Reading from a peer through Server_multi can hang or crash. An empty float, double or int array never arrives as an empty array, so the caller waits indefinitely. Once the peer disconnects, a wait for a string, int, float, array, patch or result keeps polling for as long as the server is alive, instead of ending. Reading a float after the peer is gone can fail on a missing value, and destroy can fail when no server socket exists. Empty arrays should arrive intact. A gone peer should end each wait promptly, with the same fallbacks used after destroy.

Every getLast method in Server_multi follows the same pattern. It starts a reader thread that reads from ins.get(ip) and stores the value in a per-type map. The calling thread then sleeps in 500 ms steps while the map entry for ip is null and alive is true. The only way out other than a value arriving or an interrupt of the waiting thread is destroy setting alive to false. If the reader thread dies, which is what happens when the peer closes the stream and a read throws, nothing ever fills the map. The caller then spins until someone calls destroy. That is the "gone peer" hang, and it affects strings, ints, floats, all three array types, patches and results alike.

The empty-array case comes from a different cause. The array readers start with message set to null and only allocate when the length l is not 0. A peer that sends a zero-length array therefore produces null. Storing null either leaves the map entry missing or probably fails in the map itself, and in both cases the waiting loop never sees a value. Allocating the array from l unconditionally fixes this, because new float[0] is a perfectly good empty array and the for loop simply does nothing. A negative l would now throw inside the reader thread. That thread then dies, and the change below turns its death into an end of the wait rather than a hang.

To handle a dead reader, I make each waiting loop also require t.isAlive(). I prefer this to catching the read exception and storing a sentinel in the map. Sentinels would differ per type, and some maps may not accept null. The thread's own liveness is the direct signal that no value is coming. There is no lost-value race. If the thread stores its value and exits between checks, the map read after the loop still finds it, because that read happens after the loop rather than inside it.

The fallback values then have to be correct when the map is still empty. getLastInt currently returns -1 only when the entry is null and alive is false. With a dead reader, alive can still be true, so the check should be on the null entry alone. getLastFloat unboxes the map value straight into a primitive float, which throws on null. It needs to hold a Float and return -1 when nothing arrived, matching getLastInt. getLastString probably already hands back null when the map is empty, and that is the expected outcome. The array, patch and result getters would return whatever the map holds, so with a gone peer they give null. Their callers still need a look to confirm they cope with that.

destroy logs serverSocket.isClosed() before the null check that guards the closing code. A Server_multi built around an existing Socket probably never has a serverSocket, so that log line alone throws. Treating a null socket as closed in the log is enough, because the guarded block below already handles null.

A test should pair a real socket with a peer in one process. The peer sends an empty float, double and int array and then closes. The test then checks three things. First, each array getter returns length 0. Second, after the close, getLastString is null, getLastInt is -1 and getLastFloat is -1. Third, destroy completes. All of this should finish under a timeout, so that any return of the hang fails the test rather than stalling it.